When a controller is compared with another version of itself, a shared controlled action whose target has changed is not always reported in the pushed "targets" change, or an unchanged one may be reported. The comparison should check the target of the matching action, so scene associations stay correct.

Right now, for each controlled action that `comparedWith.getControlledActions()` contains, the code looks up the counterpart with `comparedWith.getControlledItem(controlledAction.getIndex())`. That lookup goes by index alone. The `contains` check, though, uses the action's equality, which I expect covers index and trigger. If a controller has several actions on the same index with different triggers, the index lookup can return a different action from the one `contains` matched. The target comparison then runs against the wrong action, so changes are missed or made up.

I'll fetch the very element `contains` matched, using `Iterables.find` with `Predicates.equalTo(controlledAction)` over the same collection. That keeps the lookup consistent with `contains`, and since `contains` has already passed, `find` can't throw. The target comparison stays a reference check (`!=`), as it was; I'm only changing which action supplies the target. A test should build two controllers whose actions share an index but differ in trigger, change one target, and assert that "targets" is put.